The shared UI helper class UtilI mixes Spanish and English in its method names. Code that centres and shows a dialog calls mostrarCentrado, error reporting goes through mostrarError, and confirmation prompts use confirmar and confirmarError. We want a consistent English naming for these helpers across the client dialogs, including the reconnection dialog, so new contributors can find and use them without guessing. User-facing behaviour and message text must not change. Only the helper names that callers use should move to the English vocabulary already adopted elsewhere in the codebase.

The reconnection dialog relies on UtilI for two things. It shows itself at the end of the constructor through mostrarCentrado. It reports failures through mostrarError, with both a plain message string and an exception overload: when config_rmi.txt cannot be read, when the RMI lookup of "/Usuario" fails, when the crypto algorithm is missing, when the local IP cannot be determined, and when getPorUsuario or the config write throws. None of that logic needs to change. The only issue is that the helper vocabulary is being renamed project-wide, so this file has to follow.

I'm doing this as a straight rename at each call site, not through a compatibility alias or a local wrapper. The sibling dialogs ConectorCliente, ConectorClienteApplet and VVistaImagenes are moving to showWindow, showError, confirm and confirmWarning in the same sweep. Leaving this one on the old names would either break compilation once UtilI drops them, or keep two names alive for the same thing. Every message string stays byte-for-byte identical, including the Spanish text. The exception-argument calls keep passing the exception itself, so whatever formatting UtilI applies carries over. It's probably worth confirming that showError still has both the String and Throwable/Exception overloads.

The renamed showWindow call still comes after setDefaultCloseOperation(HIDE_ON_CLOSE) and after the password field requests focus. The ordering that the windowClosing handler depends on is preserved. I also need to check in UtilI that showWindow still centres the window the way mostrarCentrado did. The renaming suggests it does, but the centring isn't obvious from the name alone. The error paths keep their early returns. The config-write failure still falls through to setVisible(false) and dispose(). The file-read failure in the earlier method still hides and disposes the dialog afterwards.

Beyond this file, every other caller of the old names has to be found and updated, along with UtilI itself. A project-wide search for mostrarCentrado, mostrarError, confirmar and confirmarError should come back empty. The build is the main check. A light test could assert that showError on a failed lookup produces the same dialog text as before, and that the dialog ends up visible and centred after construction.